In UpdateService, the field that holds the background download thread is called `_t`. The name says nothing about what the thread does, so readers have to trace where it is set to find out. Give it a descriptive name and keep behaviour exactly the same.

UpdateService keeps a field `_t` of type Thread. After the notification setup, it builds a new Thread from an anonymous Runnable, stores it there and calls start() right away. That thread does the update download. Next to fields like `_notification`, `_progress` and `_serverMessenger`, a one-letter name stands out. The field is also shared state in a Service that talks to clients through Messengers, so a clear name helps when working out the service's lifecycle.

I'll rename it to `_downloadThread`. That keeps the class's underscore-prefix convention and states what the thread does. I'm not moving it to a local variable, because other parts of the class may still use the field, for example to stop or join the thread. I still need to check every use of `_t` in the file, since a missed one would not compile. Nothing about the thread itself changes: not its Runnable, when it starts, or its type. No new test is needed. The existing update flow should pass unchanged.